The linear accelerator breaks for some value counts. With an even number of values, distributing the sum writes past the end of the values array and crashes. When a half ends up with exactly one value, that value becomes NaN instead of a usable number. Any value count should work: the increasing and decreasing halves together should fill the array exactly, and a half with one slot should hold that half's whole area.

Right now the values array of length L is split into an increasing half of size L/2 + 1 and a decreasing half of size L/2, which adds up to 2·(L/2) + 1. For odd L that equals L. For even L it is L + 1, so the last write into mValues, at index L/2 + 1 + i, lands at L and goes out of bounds. I'm sizing the increasing half as L − L/2, so the two halves always add up to L: the increasing half takes the extra slot when L is odd, and the halves are equal when L is even. I'm also driving the first copy loop and the offset of the decreasing half from increased.length, not from recomputing the same expression, so the sizes can't drift apart again.

The second problem is in calculateIncreased and calculateDecreased. When n is 1, deltaKo divides by n·(n−1) = 0. Because the numerator is float, this probably gives Infinity, or NaN when the numerator is zero, and multiplying that by a zero index gives NaN. That case comes up often now, for example L = 2, or L = 3 on the decreasing side. I'm handling n ≤ 1 directly: ko is the whole area and deltaKo is 0. For n = 0, which happens when L is 1, the loop doesn't run, so those values don't matter. A test should run several even and odd lengths, including 1, 2 and 3. It should check that nothing throws, that no value is NaN, and that checkSum passes for lengths of 2 and above. What the correct result is for length 1 still needs a look.